Now that the app starts OneSignal at launch with its app id, the test launch helper can break. OneSignal's init may already have started WorkManager, and the helper still sets up the androidx-startup provider every time. Tests that launch the app should keep working, with WorkManager set up only once.

The test helper startApp sets up Facebook's init provider first, then the androidx.startup InitializationProvider, then builds MainActivity. On a device that provider starts WorkManager before the Application runs. Under Robolectric the Application comes first. Once App calls OneSignal.initWithContext and setAppId, OneSignal's init may start WorkManager itself. Then a second initialization through the startup provider would probably throw, because WorkManager refuses to be initialized twice. That would break every test that calls startApp.

The simplest fix is to set up the startup provider only when WorkManager.isInitialized() is false. I could drop the provider entirely, but that depends on OneSignal always initializing WorkManager, and I'm not sure it does. I could also reset WorkManager, but that would replace the instance OneSignal may already be using. I'll add a comment saying why the provider is conditional, and make the doc comment say "the init providers" instead of naming only Facebook. The MainActivityTest case that reads OneSignal's delayed init params and checks the app id, along with every other startApp caller, should show that startup now succeeds with either order.